In the view binding classes for the product-selection and wholesale-return-by-bills screens, the fields that hold the clicked views are named after opaque numbers such as view2131296351. Nothing in the names says which widget each one is. The same number shows up in several classes, and different numbers stand for the same widget from one class to the next. That makes the unbind code hard to check and easy to get wrong. The fields should be named after the views they hold, so a reader can confirm that each listener set up in the constructor is the one cleared in unbind.

Right now WholeSaleReturnByBillsActivity_ViewBinding keeps two private View fields, view2131296351 and view2131298063. The constructor assigns them right after it looks up R.id.backImageView and R.id.tv_check and gives each a DebouncingOnClickListener. unbind later sets each one's listener to null and clears the field. The bindings behave correctly. The trouble is the names. They carry no meaning, and they don't match across classes: SelectProductActivity uses view2131231183 for the back image, while this class and SelectProductActivityV2 use view2131296351. To be sure unbind detaches the right view, a reader has to trace every number back to the lookup that set it.

I'll rename the fields after the resource each one holds: backImageViewView and tvCheckView here, plus tvSearchView and ivScanView in the SelectProduct classes that bind those ids. I considered dropping the fields and clearing listeners through target.backImageView and target.tvCheck. In SelectProductActivityV2, though, the scan view is bound only for its click method and isn't stored on the activity. The binding class has to keep its own reference for that one. The unbind comments also make clear that listeners are detached so the views no longer keep the target reachable. Keeping separate fields with readable names keeps the pattern the same everywhere. In SelectProductActivity and SelectProductActivityV3 I'll also need to check that each renamed number lands on the right view, because their field declaration order differs from the order of assignment.

Behaviour should not change. Every lookup, cast, listener and the order of teardown in unbind stay as they are. The fields are private, so nothing outside the class should reference them, but the other binding classes still need the same treatment. A test should bind each activity, confirm that clicks on the back and check views reach onViewClicked, then call unbind and confirm those views no longer have click listeners.